The test helpers that read a list row's text repeat the same loop: fetch each TextView by id, append its text with a space, trim. ListsTest and MenuTest each carry a copy. The row-reading logic should live in one place so the two test classes cannot drift apart, while the strings they produce stay exactly the same as today.

Right now ListsTest.row builds a StringBuilder over four ids (state, start district, shop, destination), appends each text plus a space, then appends the background colour as "#%06X" when the background is a ColorDrawable, and trims. MenuTest.row runs the same loop over five team-count ids with no colour. I'll pull the loop into a static helper in ListsTest that takes a View and varargs ids and returns the trimmed joined text. MenuTest.row can call it directly, since it already lives alongside and probably sits in the same package.

The edge case to get right is the colour suffix. Today the trailing space from the last text separates it from the colour, and the final trim removes the trailing space when no colour is present. The helper returns already-trimmed text, so ListsTest.row has to add the colour with its own leading space, as " #%06X". One spot needs a look: if every text is empty, the old form gave "#RRGGBB" but the new one gives " #RRGGBB". Existing assertions on row() and MenuTest.row should pass unchanged and catch any other spacing drift.